Search paging hands each page of results to the paging callbacks through a shared, general-purpose dispatcher keyed by bare integer kinds. That makes search result delivery hard to follow and maintain. It should be self-contained and readable, with unchanged paging behaviour for initial and following pages.

Right now `SearchPresenter` passes `new DispatchLambda(20, resultCallback, this)` on the `loadAfter` path and `new DispatchLambda(21, resultSink, this)` on the `loadInitial` path. Both use a shared class from `app.ui2`, so what kinds 20 and 21 mean lives far from the search code. I want a handler next to the presenter that does only the search job. It takes the `SearchResults`, turns them into items and reads the end cursor from `getPageInfo()`. The cursor falls back to null when `pageInfo` is absent, which ends paging. Kind 20 feeds `LoadCallback.onResult(items, endCursor)`. Any other kind feeds `LoadInitialCallback.onResult(items, null, endCursor)`. After that it sets `presenter.results` to `AuthState.SIGNED_OUT`, the "loaded" state.

I keep the same constructor shape, with the kind, the callback and the presenter, so the two call sites change only the class name. Splitting it into two classes is an option, but it isn't needed for clarity. The handler reads `presenter.results`, so that field has to be reachable from it. Whether `DispatchLambda` is still used elsewhere needs a look before touching it. A test should pin down four things: kind 20 routes the cursor as the next key, kind 21 passes a null previous key, a missing `pageInfo` yields a null next key, and the loaded state is set only after `onResult` returns.